The adapter for the onboarding carousel of the member's installed apps is named ReportFragmentLifecycleCallbacks. That name says nothing about what the class does and looks like a lifecycle hook. Give it a name that describes the carousel adapter, so call sites in onboarding fragments read clearly.

In OnboardingInstallChallengeFragment, once a context is available, the code reads the feature flags and builds ReportFragmentLifecycleCallbacks from the context, onboardingData and the app list. OnboardingAppUsageFragment builds the same class as its secondaryView adapter. The class's own doc comment calls it the onboarding carousel's list of installed apps, with a tapped app handed to the listener. So the name is misleading, and anyone reading these fragments would expect a lifecycle callback, not an adapter. I'm renaming it to InstalledAppsCarouselAdapter and moving it to a matching file.

This is a pure rename. The constructor parameters and behaviour stay as they are, and only the imports and constructor calls in each fragment change. Other files also need updating, so I'll search the project for any remaining references to the old name. There is no new behaviour to test. The proof is that the build compiles and the existing onboarding screens still show the installed apps and respond to taps.